The welcome onboarding wizard never shows the auction filters. When a user picks an auction search in the first step, the price step still shows the ordinary price screen. No screen in the app opens the auction filters at all. An auction search should get its own filters at that step, so users can refine an auction during their guided first search.

Today the wizard's pager maps page 0 to the intro (operation), 1 to type, 2 to location, 3 to WelcomeFragment for the price range, and everything else to the search page. Page 3 ignores the chosen operation, so an AUCTION_BR search gets a price range screen that does not fit it. AuctionFragment exists but nothing navigates to it, and the test even injected it into the host by hand. The simplest fix is to decide page 3 from viewModel.filter.value?.searchType. When it is AUCTION_BR, page 3 becomes AuctionFragment; otherwise it stays WelcomeFragment. I'd rather do this than add a new page or route, because the step count and the Next/Skip logic stay as they are.

One edge case is that a null filter falls through to WelcomeFragment. The page is probably built lazily when the user reaches it. I still need to check that switching the operation after page 3 was created is handled by the adapter. The class doc needs a line about this. The test should sign in, pick "Subasta" in the intro, press Next three times, and then find AuctionFragment showing the auction search's values. Its search button should apply the filter and land on home.